When a room answer comes back, the product it carries never shows. Its fields stay empty after the JSON is read, so the live room has nothing to display. The room's product (have, id, image, price, title, web address) should be filled from the answer.

RoomInfoBean keeps d, DBean.product and the six ProductBean fields private, with getters only. The comment I'm adding records that the room answer is read with FastJson, which fills public fields. With no setters, FastJson has no way to write into these beans. The parse succeeds, but d comes back null or the product comes back empty.

I could add setters to every level instead. Making the fields public is the smaller change. It matches how the parser fills objects, and it leaves the getters in place, so callers such as getD() and getProduct() keep working. All three nested levels need it, because a public product under a private d still never gets filled. I want a test that answers the room endpoint with a full product object and checks that title, salePrice, imgUrl and have arrive. That test should also cover a product that has no webUrl, which should stay null and not cause a failure.